The board chat service no longer compiles against the revised chat and canvas models. Several fields it fills in or reads were renamed, and a chat now also records a live status. The service needs to match the current model shapes again, with behaviour unchanged, so that chats, picture uploads, board results and crash recovery keep working.

The model types this service builds have been reshaped. A new chat still starts IDLE with no entries, but the chat record now also has a `live` field. The picture record names its reference `asset`, not `assetId`. The result's third component is `question`, not `summary`. The store's `failRunningChats` takes the text as `message`, not `error`. The scene board builder was updated in the same way, for example `label` to `text`, `frameId` to `parent` and `blocks` to `nodes`. So this is a rename pass. For a fresh chat I set `live` to null, which fits IDLE, meaning nothing is running.

The result copy is positional and includes `component4()`, which is easy to get wrong. I keep the argument order and only swap `summary` for `question` in the third slot. A named copy would be clearer, but I'd rather not change its meaning here. I should still check whether other callers of `failRunningChats` or `ChatPicture` need the same renames. Tests should cover three things: a newly created chat has a null live status, an uploaded picture carries the asset id, and after a restart a running chat is marked failed with the "app stopped" message.